The chat room ban list screen no longer builds against the current resource and refresh-layout modules. The app's layout id class has moved to a new package. The base module's skeleton layout ids are no longer published under the old `BaseLayoutIds` name. `NineRefreshLayout` now exposes its loading state through an accessor rather than a field. The screen should compile again and behave as before. That means the same skeleton placeholder while loading, and expand/collapse blocked while the list is loading.

Right now `ChatRoomBanListFragment` imports `LayoutIds` from `res` and `BaseLayoutIds` from the base module. It builds its `LoadingView2` skeleton from `BaseLayoutIds.holding_skeleton_list_item_follow`. Its `Expandable.canToggle()` returns `!binding.refreshLayout.loading`, reading a field on the refresh layout directly. All three references now point at things that have moved or are no longer reachable that way.

The app-level `LayoutIds` now lives in `app.res2`, so I repoint that import. The base module's id class is now simply `LayoutIds`. That clashes by simple name with the app one, and Java has no import aliasing like the `as BaseLayoutIds` the Kotlin callers use. I keep the app `LayoutIds` imported, since the rest of this file probably refers to it. At the single skeleton use I write the base class fully qualified as `com.lorrovia.zaky.module.base.LayoutIds`. That is the same approach the followers fragment takes. Importing the base one instead would force every app-layout reference to be qualified, which is noisier.

For `canToggle()` I switch to `isLoading()`. The edge case is meaning, not syntax. Elsewhere `isLoadingMore()` is also being replaced by `isLoading()`, so I still need to check what `isLoading()` reports. I want it to still cover every in-flight load that the old field covered, so toggling stays blocked during those loads.

Beyond a clean compile, a test should pin down two things. First, the skeleton config still carries the follow-item placeholder layout. Second, `canToggle()` returns false while the refresh layout reports loading and true once loading finishes.